Toast calls in the about screen, along with the feedback and login screens, pass the display duration as a bare 0 or 1. A reader has to know the framework's numbering to tell short from long, and lint flags these calls because it expects a named duration. We want every one of these toasts to state its duration in a self-describing way, with each message keeping exactly the length it has today. Nothing the user sees should change. The goal is code that reads clearly and passes lint without warnings.

In Setting_about_Activity, every Toast.makeText call passes 0 as the duration. That covers the two platform callbacks, onComplete ("关注成功") and onError, and the six cases in the handler's switch on msg.what: MSG_SHOW_COMPLETE, MSG_SHOW_ERROR, MSG_SHOW_CANCEL and the three FOLLOW_MSG_SHOW_* values. The literal works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the meaning is hidden, and Android lint reports a wrong-constant warning when makeText gets a raw int in place of one of its annotated duration values.

The fix is to use the framework's own named constants directly. I won't introduce a local constant or a helper wrapper. A wrapper would hide more than it saves, and the constants already say what is meant. I map every 0 to Toast.LENGTH_SHORT, so the about screen keeps its short toasts. The same clean-up belongs in Setting_advise_Activity and LoginActivity. There the two values are mixed: the feedback result messages and the three login-failure messages pass 1, and the empty-field checks and network failure pass 0. I have to translate each one faithfully, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, rather than normalising everything to short. Otherwise the login errors and feedback results would quietly get shorter. Other toasts elsewhere in the project probably use the same literals and still need a look.

This is purely a readability and lint clean-up, so no behaviour should move. A meaningful check is that lint no longer reports the duration warning for these files. Beyond that, a quick manual pass should show each toast that calls show() still appearing for the same length as before, especially the long login-failure and feedback-result messages. An instrumented test for a constant swap would add little.